Publishing works from the upload screen misbehaves. When an image upload fails, the user sees a success-style toast, and the loading dialog that is actually on screen stays up. If fetching OSS credentials fails, nothing is shown at all. Publishing also runs on the UI thread. Failures should be shown as errors with their cause, and the dialog should close.

Right now the handler's failure branch for msg.what == 3 calls Toasty.success with "图片上传失败" and dismisses mLoadDialog. But the publish click shows mLoadDialog1, so that dismiss probably never closes the visible dialog and the screen stays blocked. The message text is already correct. The problem is the green success toast and the wrong dialog field. I'll switch to Toasty.error and dismiss mLoadDialog1.

The click handler calls publish directly on the main thread. If publish does a blocking OSS upload, it freezes the UI. That is probably also why failures are reported through a Handler message instead of inline. I'll run publish on a plain background Thread and read mIntr's text into a final local first, so the view isn't touched off the UI thread. Whatever else in publish touches views still needs a check to confirm it goes through the handler. In initOSS, onRxError is empty, so oss silently stays null. I'll show e.getDisplayMessage() as an error toast and update the doc comment to match. A test should check that a failed upload shows an error toast and dismisses mLoadDialog1, and that the credential error message is displayed.